The stack widget wrapper view no longer exposes its page indicator as a plain property. Its indicator, like the widget card info on widget parent views, is now reached only through an accessor method. The drag animation helper still reads the old property, so the launcher stops building. The helper needs to work with the new access path while keeping the indicator cross-fade and the delayed hide exactly as they are today.

In the drag animation helper, three places read `stackIndicator` on a stack view. The first is the blur setup, which picks the indicator to cross-fade when `startAlphaView` is non-null. The second is the aborted path, which calls `hideIndicator(1000)`. The third is the finished path, which calls `endView.hideIndicator(1000)` under the same guards. `StackWidgetsWrapperView` now goes through `getStackIndicator()` everywhere, so these reads have to call that method. If it is declared as a Kotlin function, property syntax will not resolve to it. Adding a property with a custom getter alongside it would probably clash with the same JVM getter signature, so I will switch the call sites rather than add a second way in. The other wrapper-view call sites and the `getWidgetCardInfo()` uses are already converted. Other callers of the old property probably still need a search.

The logic must stay exactly as it is. The null check and the later read now make two calls. That is fine as long as the accessor returns the same view each time, but I should still confirm that it does not compute anything. A test should check two things across the blur setup, abort and finish paths. `hideIndicator(1000)` must run only when `startAlphaView` is set and the stack has an indicator. The cross-fade indicator must be assigned only under those same conditions.